In the language selection slide of the app intro, the value taken from `languageCodes` is stored in a local variable called `caption`, both in the number-picker change handler and in the code that commits the selection. The name suggests display text, but the value is a language code passed to the content-language setting and printed in the debug log. Readers misread what is being saved. The variable should be named for what it holds. Behavior must not change.

In two places, the picker's value-change listener and the deselection path, I read `displayNames`, `languageCodes` and `localeCodes` at the same index. I put the language code in a local named `caption`. That local goes into `MyApplication.setContentLanguage` (the comment there says it is the selected language used in comments) and into the `***POLICY` debug log after "CODE:". "Caption" sounds like UI text, and `displayName` already plays that part, so whoever reads it later could take the two for the same thing, or think a label is being saved as the content language.

I'm renaming the local to `language` in both places so it matches `languageCodes` and the setter's name. I'll leave `locale` and `displayName` alone, since they already say what they hold. The rename only touches local variables, so there is nothing to change outside these two methods and no stored key or public signature is affected. The log text stays "LANG:… CODE:…" with the same value. It's a pure refactor, so the existing slide behavior is what a test should check: after a selection, the stored content language is still the entry from `languageCodes` and the locale is still the entry from `localeCodes`. No new test is needed.